The Tab screen class is hard to read because most of its top is boilerplate. Twenty-three lambda method slots are each declared on their own line with an explicit null, and the component fields (labels, horizontal arrangements) are spread one per line. The Home screen declares the same kind of members in compact grouped form, so the two screens now look inconsistent. Tab's declarations should be tightened to match Home. Behaviour must not change at all: same field names, types, visibility and runtime values, so the screen and anything that reads its components work exactly as before.

Tab currently declares lambda2 through lambda24 as separate static ModuleMethod fields, each set to null. A static reference field already defaults to null, so those initializers do nothing. I can group the fields on a few comma-separated lines, the way Home lays out its much longer lambda list, without changing their meaning. The component fields are similar. Coins_label, Label1, Label2 and Progress_label are all public Label fields, and HorizontalArrangement1 and HorizontalArrangement2 share one type, so each group fits in a single declaration. Clock1, ExtendedWebViewer1, Image1, TinyDB1 and TinyWebDB1 stay as they are.

I'm not moving anything out of the class or touching the initialization code that later assigns the lambda slots and components. That would be a real refactor with real risk. The aim here is only to make the declaration block readable and consistent with Home. The one visible side effect is that Coins_label now sits with the other labels rather than before ExtendedWebViewer1, which changes the textual order of fields. Field names, types and public visibility stay the same, so code that looks a component up by name, or a test that reads home.Coins_label-style fields directly, should be unaffected. I should still check that nothing in the runtime depends on declared-field order before I call this purely cosmetic.

For verification, the bar is "no behaviour change". Any existing tests for the Tab screen should pass untouched. Ideally one opens Tab the way HomeTest opens Home and checks that the labels, arrangements and lambda-backed event handlers are still wired up and non-null after setup. The class must also still compile with every reference to the lambdaN slots intact.